In SplashScene the field holding the title image is called rotatingSprite, but nothing in the scene rotates it. It is built from gameState.titleRegion and is the title shown on the splash screen. The misleading name makes the scene harder to read and maintain. The field should be named for what it is, and the scene's behaviour should stay exactly the same.

The field is created in onCreateScene from gameState.titleRegion at 600, 352. The anonymous subclass's b() override calls glState.c() after the super call, and g(0) is applied. A timer with a 0.2f delay later attaches an entity modifier, built as new o(...) around a lazily created singleton. The sprite is added with c(). In resetWorld, N() and V() run on the sprite before the scene's own. None of this shows a rotation. The modifier class o is unclear, so I can't say from this file alone what it animates. The name rotatingSprite most likely comes from a template, and titleSprite matches the region it draws.

This is a pure rename within this file. The field is private, so no class outside this file can reference it, and I only need to update every use here: the declaration, the constructor assignment, the g(0) call, the modifier registration inside the timer callback, the attach call, and both calls in resetWorld. I'm not touching the comment about ordering in resetWorld or the call order itself. The order of N() and V() matters, so I need to check that the rename keeps it. No test should change behaviour. A compile plus a quick look at the splash screen, including a reset, is enough.